The statistics code tracks the highest level a player has reached, but it calls this value "max wins" and exposes it as the maximum win streak. Anyone reading or using it would expect a count of consecutive wins, which is not what it holds. The field and its accessor should be named for what they mean: the best level reached, reported counting from one. Players who update must keep their existing saved best level, so stored data has to keep loading and saving exactly as before.

Today `Statistics` keeps an int `maxWins`. In the per-game update it is raised whenever `level > maxWins`, so it is really the highest level seen, not a count of wins. `getMaxWinStreak()` returns `maxWins + 1`, and its comment says the value is reported one higher to match `getLevelNumber`, which counts levels from one. The code is right; only the names mislead.

I'll rename the field to `maxLevel` and the accessor to `getBestLevelNumber()`, keeping the `+ 1` and its comment. The name that could be tempting to change is the preference key "maxWins" used in the constructor's `getInt` and in the save method's `putInt`. I'll leave that string as it is. Renaming it would make existing installs read the default 0 and quietly drop each player's saved best level, and a migration step is more than a pure rename needs. So the key stays and only the Java identifier changes. The "maxScore" and "maxTotal" handling and the score bucket logic stay the same.

Renaming a method that is not private means any caller of `getMaxWinStreak()` has to move to the new name. I still need to search the project for it, probably in the screen that shows statistics. A test should check two things. First, a value stored under "maxWins" loads into `getBestLevelNumber()` as that value plus one. Second, after a game at a higher level, saving writes the new maximum back under the same "maxWins" key, while a lower level leaves it unchanged.